The favorite artists section on a user's page does not work properly. Its list is given a layout manager built from an orientation constant instead of a context. Its "see all" action fetches the screen title through an unclear `f.n(...)` call. The section should show its vertical list and open the full artists screen titled with the "favorite artists" string.

In FavoriteArtistsHolder's constructor, the holder makes a LinearLayoutManager by passing LinearLayoutManager.VERTICAL. The RecyclerView library's LinearLayoutManager takes a Context, and vertical is already its default orientation. So the right fix is to pass the list's own context, binding.recyclerView.getContext(), rather than keep an int argument that does not match that constructor. The holder has the list's own context close at hand, and the recycler view's context carries the right theme. The layout stays vertical, and nested scrolling stays disabled.

In the see-all handler, the title for KEY_TARGET_TITLE comes from `f.n(R.string.favorite_artists)`. The name is unclear. Since f is a fragment, getString(int) is the standard way to resolve a string resource, so I use that. The other keys, KEY_TARGET_ARTISTS and KEY_TARGET_ID, do not change. A test should check that the list lays out vertically and that the see-all screen gets the favorite artists title and the user's id. Other screens probably need the same kind of cleanup, but that work is separate.